The app drawer settings screen and the drawer itself do not use one consistent way to save and read their preferences: background colour, opacity, label text size and hidden labels. Some places read a key through a different accessor than the one that writes it. Every read and write of these four settings should go through one matching set, so the drawer always shows exactly what the user chose.

In this listener, the opacity case stores the seek bar progress as a fraction under "bg_opacity", or 1.0 when the seek bar is null, through saveFloat. The text-size case maps progress between the activity's min and max progress onto the min/max text size and saves it under "drawer_text_size" the same way. The readers are scattered. AllAppsFragment uses getFloat with defaults 1.0 and 12.0, and getInt for the colour. LauncherGridViewHolder reads "is_drawer_label_hide" through isEnabled, while DrawerLabelToggleListener uses getBoolean for the same key. Two accessor families for one key invite drift in defaults or stored type.

I would rather move every reader and writer of these four keys onto one paired set of put/get accessors than patch a single site. That way the float written here is the float read back, with the same defaults. So the two float writes here change, along with DrawerValueCallback, DrawerLabelToggleListener, AllAppsFragment and LauncherGridViewHolder. resetDrawerDefaults removes the keys through sharedPreferences directly, so I still need to check that the new accessors use that same store. A test should pin down that progress 40 saves 0.4, that a null seek bar saves 1.0, that a mid-range text size round-trips, and that after a reset the readers fall back to 1.0 and 12.0.